The test Javadoc comments across the suite refer to numbered "jobs", such as "Job 8", "Jobs 10-14, 16 and 17" or "job 23". Those numbers point at a list that a reader of the tests cannot see. They do not explain anything, and they go stale as soon as the list changes. In the channel-grid tests and in the other test classes, every class and method comment should describe only the behaviour it checks, with no job numbers. A later reader should be able to understand each comment on its own.

Right now every Javadoc in the channel-grid test class starts with a job tag. The class comment reads "Jobs 8 and 9: the channel grids (ChannelsActivity, TurkTV) and their PREF_PLAYER routing." The methods carry "Job 8:", "Job 9:" or "Job 23:" before the actual description. These are channelRowsRouteByIdAndPlayer, channelDrawerSwitchesFeedsMenuAddsFavourites, turkTvRowsRouteByPlayerType, turkTvDrawerSwitchesFeedsMenuRefreshesAndAddsFavourites and failedChannelFeedOpensNoInternet. The sibling test classes have the same habit: the player tests, the category tests and the main-screen tests. The numbers come from a list that nothing in the code defines, so to a reader they are noise, and they would turn wrong if that list were renumbered.

The fix is to drop the prefixes and keep the descriptive text. Where the text started right after the colon, I capitalise its first word. For example, "Job 23: a channel feed that fails..." becomes "A channel feed that fails...", and "Job 8: the drawer's movie/sport/music..." becomes "The drawer's movie/sport/music...". In the channel test class every comment still reads as a full sentence once the tag is gone, so nothing else needs rewording. The routing summary "996 Webplayer; PREF_PLAYER 0: 777 PlayTelevision, else VitamioosPlay; other: PlayTelevision" stays word for word.

I could have replaced the numbers with a link to some requirements document. That would only move the dependency, and the comments already say what they test. Removing the tags is the smaller and clearer choice.

The harder cases are in the other classes, where a job number does more than label the comment. In the category tests, "the drawer as in job 6" needs a concrete reference, which becomes "as in KategoryActivity". "Job 21 from the launcher (and job 7's check from this screen)" needs rephrasing to "From the launcher (and the message check from this screen)". The main-screen class comment should keep its mention of the offline path without "(job 23)". In the player tests, the class comment and the multi-line method comments have to lose "Jobs 10-12," and similar leading tags while staying grammatical. I'll grep the whole test tree for "Job " and "job " to catch the rest, including files I haven't opened yet.

Only comments change, so no test behaviour moves. The check is that the suite still compiles and runs the same, and that a search for job references in the test sources comes back empty. No new test is needed. The thing to watch is that no edited comment ends up pointing at something that no longer exists.